Several insurance screens use local and parameter names that make the code hard to read. Examples are `l_vehicle_select`, `valueDesiredLabel`, `assurer`, `arg1`, `intent2` and `messageTmp`. One click handler stores a view id in a variable called `vehicleId`. An insurer object is held in `insurerName`. The insurance selection screen also reads the entered plate number into a local that nothing uses. I want these names to describe what they hold and the dead local gone. People working on the vehicle and insurer flows should not have to decode misleading names. Behaviour must not change.

In the insurance selection activity, the vehicle picker setup works with a few poorly named locals. It looks up the container `rl_insurance_select_vehicle_select` into `l_vehicle_select` and shows or hides it. It does this together with the vehicle count message, based on the index, side, vehicle count and saved-state condition. For each vehicle it builds a label that falls back from plate, to contract number, to the insurer's label. That label goes into `valueDesiredLabel`, and the resolved insurer goes into `assurer`. The spinner's `onItemSelected` also calls its resolved insurer `assurer`. The autocomplete click listener takes its clicked view as `arg1`. None of these names says what the value is, and `assurer` is a misspelling that sits beside the `Assureur` type and invites confusion.

The clearer names are `vehicleSelectLayout` for the container, `vehicleLabel` for the fallback text, `insurer` for the resolved `Assureur`, and `view` for the listener parameter. `view` matches the naming of `onItemSelected` in the same class. In the validation method, `enteredPlateNumber` is computed from `numberPlateInput` and then, as far as I can tell, never read. I need to confirm there is no later use in that method before deleting it. The read is only `getText().toString().trim()`, so dropping it has no side effect. `numberPlateInput` itself stays in use, for example for its background reset.

The same kind of naming debt exists in the home insurance activity and the QR scan activity, and I want to fix it together. The click handler stores `v.getId()` in `vehicleId` even though it switches over button ids such as `bt_bottom_navigation_next`, so `viewId` is the honest name. The synchronization message is `messageTmp`. An `Assureur` returned by `findInsurerById` is called `insurerName`, which suggests a string. In the scanner, `intent2` and the `arg1` parameter of `onQRCodeRead` become `intent` and `points`.

I'm keeping this to renames and one dead-local removal rather than restructuring anything nearby. That also holds for the visibility condition, whose comment already explains that && binds tighter than ||. Rewriting that expression or the label fallback would mix a behavioural risk into what should be a pure readability change. A reviewer can verify a rename mechanically. A rewritten condition needs its own reasoning and tests.

The real hazard with renames is shadowing. Giving the anonymous `OnItemClickListener` a parameter named `view` would hide any field or captured local called `view`, so I need to check the listener body doesn't rely on one. The same applies to `insurer`, `intent` and `message` in their enclosing classes. A field named `intent` or `message` that the method used to reach would silently bind to the new local. I also need to make sure every occurrence within each scope is renamed, including the null checks and `getLibelle()` calls, so nothing still points at the old identifier.

Since behaviour must stay identical, compilation plus the existing behaviour is the main check. Still, a few cases are worth pinning down if they aren't covered already. The picker should be hidden for side B outside index 3, with no vehicles, or once the report is saved. Each vehicle's label should fall back from plate to contract number to insurer label, and stay empty when none yields a value. Display numbers should start at 1. Choosing a spinner position past the last vehicle should change nothing. Choosing a vehicle whose insurer id does not resolve should clear the company name.